Opening a finished quiz from the history in ActivityExercise2 crashes when the quiz card's title is shorter than 16 characters, because the completion-time hint reads the title's first 16 characters. Short titles should be shown in full, and the screen should open normally.

When a history quiz card is shown, the hint text is set to "完成时间：" followed by quizCard.getTitle().substring(0, 16). The comment beside it already admits that a title shorter than 16 characters throws, because substring fails when the end index is past the string's length. The fix is to clamp the end index to Math.min(16, title.length()). Titles of 16 or more characters still keep their first 16, and shorter ones are shown whole. I prefer this to a length check with a separate branch, because it is one expression and keeps the existing format call.

A null title would still throw. So would a non-numeric getUserAnswer in the Integer.parseInt line just above, which its own comment notes. I am leaving both alone for now, and probably they need a separate look. I only update the comment to describe the new behaviour. A test should cover a title of exactly 16 characters, one longer than 16, one shorter, and an empty title, and check the hint text in each case.